A print job with an oversized copies value gets duplicated into one in-memory buffer that many times before it is sent, so a bad or malicious request can exhaust memory and crash the app. Copies should stay at least one and be capped at a small, sensible maximum.

Right now `sendBytesToPrinter` takes `job.copies` and only enforces a lower bound with `maxOf(1, job.copies)`. It then loops that many times, appending the data into a `ByteArrayOutputStream`. Since every copy repeats the whole payload in memory, a huge copies value multiplies the data size without limit. That can lead to an out-of-memory failure rather than a controlled result. I want an upper bound as well. Clamping with `coerceIn(1, MAX_COPIES)` keeps the existing "at least one" behaviour and limits the buffer to a fixed multiple of the payload. I'm putting the limit in a private companion constant so it is named and documented in one place. I'm using 10, which is generous for receipts and labels.

I'm silently clamping instead of rejecting the job because it matches how zero and negative values are already handled. Still, I need to check whether the UI or the incoming request parsing also needs to respect or show this limit. A test should confirm four cases: 0 and negative values produce one copy, a value inside the range passes through unchanged, and a large value produces exactly 10 repetitions of the data.